Callers that open ReleasePinLunActivity for topic replies pass a bare 22 as the "type" extra, and the work-comment screen passes 33. These magic numbers must match what the reply screen expects. The values should come from one definition so callers cannot drift out of sync with the screen.

In TopicListHelper, both places that launch ReleasePinLunActivity, one from an activity and one from mActivity, put the literal 22 into the "type" extra. They also pass gid through String.valueOf and pass tid. TopicDetailActivity does the same in replyTopic and replyComment, and HuodongWorkDetailActivity passes 33. The reply screen compares that int against its own values, so any caller with a mistyped number would fall through silently. I'm giving ReleasePinLunActivity named constants (huati for topics, zuopin for works) and referencing them from every caller. Keeping them on the receiving activity, rather than in a separate constants holder, puts the meaning next to the switch that consumes it. Its handler's 111/222 cases become Error/Success in the same pass.

The values must stay exactly 22 and 33, and the extra key must stay "type", so behaviour is unchanged. The gid String conversion and the tid extra stay as they are. A useful test launches a reply from the topic list and checks that the received type equals the huati constant and that gid arrives as a String.